Two faults in the all-apps launcher screen. A search query containing reserved characters such as & or # corrupts the market search link, so the store searches for the wrong thing. Long-pressing a grid item whose stored intent cannot be parsed crashes the screen. Searches should reach the store intact, and such items should simply get no context menu.

The search handler builds the market URI by concatenating the raw SearchManager.QUERY string between "market://search?q=" and "&c=apps". The existing comment already warns that reserved characters in the query can change the URI. An ampersand splits the query into a new parameter, and a hash starts a fragment. I'll pass the query through Uri.encode, which percent-encodes everything outside the unreserved set. This keeps the surrounding literal, including the &c=apps part, untouched. Building the URI with Uri.Builder would also work, but encoding the single value is the smaller, clearer fix.

In onCreateContextMenu, the comment notes that the target view's tag is a LauncherEntry, or null if the row's intent did not parse. The code still calls info.title and info.intent unconditionally, so a null tag throws. When info is null I'll clear the menu and return early. That way no header or items are added, the menu is empty and doesn't show, and no tracking event fires. A test should insert a row with an unparseable intent, find the child whose tag is null, and assert that showContextMenuForChild returns false.